When a second-hand house release form is opened in a city whose options never load, two things go wrong. Tapping OK in the region picker can crash the screen, because the region list is still missing. Publishing goes ahead anyway and sends a listing with empty codes. The form should pick nothing on OK in that case, and it should refuse to publish with a network-error toast. The rent forms have the same flaws and need the same fix.

The region picker's OK handler checks np_value1 against areaName.length without first checking areaName. Setting up the picker already allows for the list not having loaded: it only sets the max value when areaName is non-null. The comment there even notes that the OK check would need areaName non-null. So if the user opens the picker before the regions arrive and confirms, the handler dereferences null. I'll add the null check to the OK condition and update that comment to say OK simply picks nothing. This is better than disabling the row, because the picker can still open and stay empty. The same guard goes into the second-house edit form and the rent edit form.

uploadDialog currently blocks only on flg != 0, meaning pending uploads. When config is null, the code maps are probably empty, so the submission would carry no real codes. I'll add a branch that shows "网络异常，请检查网络链接" when config is null, and I'll update the doc comment to match. The rent release and edit forms need the same branch. Tests should pin down two things for a member whose city options fail to load. First, confirming the empty region picker leaves the region text blank. Second, after moving to another city and filling the form, tapping publish shows that toast and the activity does not finish.